After leaving the forecast tab and coming back, the hourly detail pager still shows the pages it built the first time, not the ones rebuilt on return. The pages on screen should be the current ones, so the details match the fresh forecast.

In `horasDetalleYAtras`, the test only checks that the page count stays the same after `recargada`. An equal count hides the real problem. Coming back from another tab rebuilds the page views, but `AdapterDetallePager` does not override `getItemPosition`. The `PagerAdapter` default therefore tells the `ViewPager` that every existing page is unchanged. `notifyDataSetChanged` then keeps the old views attached, and the new ones never reach the screen. I plan to fix this in the adapter: return a page's index in `listasDetalles`, or `POSITION_NONE` when it is no longer there. Kept pages then move to their place and stale ones are dropped. Calling `setAdapter` again would probably also work, but it would likely reset the page the user is on.

In the test, I keep the `TiempoActivity` returned by `InicioTest.abrir`. I switch its tab host to tab 1 and back to 0, then idle the main looper. Then I assert that element 1 of the adapter's list has the pager as its parent, which means the rebuilt page is the one shown. This relies on page 1 being within the pager's loaded range at that point, which probably holds because the test has just paged through the details.